The "my comments" screen works, but its code is misleading to maintain. The page-size field is called `limit` even though `limit` is the request key for the offset. The location is read with a hard-coded preference key and a literal default coordinate. The comments endpoint constant has a vague name. I want the naming to match what the server actually expects, with no change in behaviour, so later edits to paging or location don't introduce mistakes.

Right now `getCommentList` sends `pageIndex` under the "limit" key and the field `limit` (10) under the "size" key. So the server's "limit" is really an offset and "size" is the page size, and the Java field name says the opposite. On a 200 response the offset grows by the page size and `loadMoreComplete` runs. On a 204 it calls `loadMoreEnd`. On failure it calls `loadMoreFail`. The request keys are the server's contract, so I won't touch them. I'll rename the field to `size` so it matches the key it feeds.

`initData` reads the location from `SPUtils` with the literal "point" and a literal default coordinate. I'll switch to `Constant.POINT` and `Constant.DEFAULT_POINT` so every screen shares one key and one default. I need to confirm those constants hold exactly the same values. Otherwise a previously saved location would stop being found, or the fallback would change.

The endpoint constant `URL_CONTENT` becomes `URL_MY_COMMENTS` in `Constant`, keeping the same path. Any other callers of the old name need updating, and I still have to search for them.

In the `onFailure` override I'll name the boolean `unLogin`, since it probably signals a login problem. The handler still ignores it and just calls `loadMoreFail`.

A test should check that the first request sends "limit" as 0 and "size" as 10, and that the next one sends "limit" as 10 after a 200 response.